Response handling across the app compares the server's status codes against bare numbers such as 200, 302 and 304, repeated in many activities and fragments, including the room-going list fragment. The meaning of each number is not obvious from the code, and a change to the protocol means editing every screen by hand. The comparisons should use named, shared definitions of these codes. Behaviour stays exactly the same.

In RoomGoingFragment two response handlers parse the JSON and branch on the integer `code`. In the refresh path, 200 calls `onResume()` to reload from page one and 302 calls `loginAgain()`. In the paged load path, 200 parses the `data` list and advances `pgnm`, 302 logs in again, and 304 shows `msg` in a dialog and disables pull-to-load. Other screens, such as OrderResultActivity and RoomCreateActivity, repeat the same literals, so the meaning of the codes is scattered. I route these comparisons through a shared constants holder, `AppCode`, in the constants package next to `AppConfig` and `AppIntent`. Success becomes `CODE_SUCCESS`, re-login becomes `CODE_AGAIN_LOGIN`, and the 304 dialog case becomes `CODE_DIALOG_PAS`. I use a constants class rather than an enum because the server sends ints and the existing `==` comparisons stay as they are.

The constants must hold exactly 200, 302 and 304, or control flow silently changes. I keep every branch body, including the `else` fallbacks, untouched. Codes that have no constant yet, like 303 in RoomCreateActivity, can stay as literals for now, so I don't guess at names. Each touched file needs the import. A test should check the constant values and that a 302 response still reaches `loginAgain()` and a 304 still disables loading, but since this is a pure rename, compiling cleanly plus a check on the values is probably enough.